Client carries some needless clutter that makes it harder to read. opSendRecv copies each loop element into a separately declared variable through a cast it doesn't need, and the timing method's return casts an int to double for no reason. Tidy this up and keep behaviour exactly the same.

In opSendRecv, both loops already iterate over Operation[] arrays. Each iteration still assigns the element to an outer variable op through an (Operation) cast. Those extra steps add nothing. The element is already an Operation, so I can test it for null and pass it straight to opSend or opRecv. The shared op declaration then goes away. The ordering stays as it is: all sends are queued first, then the receives are read in order, and only the last RetvalException is kept and thrown at the end. The null skip also stays, so a null entry in either array is still passed over.

At the end of the timing method, the dividend is already a double, so dividing it by the int i promotes i anyway. Dropping the (double) cast on i therefore gives the same result. These are pure cleanups, so no new test is needed. Existing tests of the send/receive batching and of the timing value should still pass unchanged.